The bottom action bar in the live player no longer builds against the current bottom-bar view. That view's methods for wiring the click listener, setting the buff/status text, toggling and fetching the fast-gift button, and resetting state appear to have been renamed, while `PlayBottomActionManager` still calls the old names. The manager should talk to the view through its current API, with no change in behaviour: clicks still reach the manager, buff text still shows, the fast-gift button follows the same visibility rules, the icon still loads, and reset and release still clear the view.

`PlayBottomActionManager` holds a nullable `PlayBottomView` and drives it in a few places. `init` registers itself as the click listener and `release` clears it. `setBuffText` forwards text. `reset` resets the view after setting `richFlag` to true and clearing `relateId` and `fastGift`. The fast-gift code hides the button when no gift is valid, computes visibility in `updateFastGiftVisibility` from `hasFastGift` and the beauty, disabled, interacting, blur, muted and fu3d flags, and loads the icon into the view's `ImageView` in `updateFastGiftIcon`. Every one of these calls uses a view method name that the view probably no longer exposes, so this file is out of step with it.

The fix is a straight rename of each call site. `setItemClickListener` becomes `setOnClickListeners` in both `init` and `release`. `setBuffText` becomes `setStatusText`. `setFastGiftButtonVisible` becomes `setGiftButtonVisible`. `getFastGiftIcon` becomes `getGiftIcon` in both places inside `updateFastGiftIcon`. `reset` becomes `reset2`, whose name is unclear. I still need to confirm on the view that `reset2` does the same full reset the old call did, and is not some partial variant.

I am keeping the manager's own public names, `setBuffText` and `reset`, as they are. Callers of the manager should not have to change, and renaming them would spread this change further for no gain. I am also not adding shim methods on the view under the old names. That would keep two vocabularies alive, and the manager is the only consumer here. The visibility expression and the order inside the bitmap callback stay exactly as they are: the visibility check runs first, then the scaled bitmap is set on the icon. So the earlier rule still holds that `setFastGift` alone never shows the button.

Before renaming I need to check the parameter types. `setOnClickListeners(null)` must accept a nullable `View.OnClickListener`, and `getGiftIcon` must still return a nullable `ImageView` so the safe calls compile. A test should pin down four things. Clicks reach the manager after `init` and stop after `release`. The buff text lands in the view. The gift button stays hidden whenever any blocking flag is set, even with a valid gift. `reset` leaves the view cleared.